The subscription state holder types its product list and billing client with unclear names (j_2, d_2) and calls its flag "ready" without saying what is ready. Readers cannot tell what these fields hold. The holder should use the billing library's real types and self-explanatory field names.

SubscriptionState holds four public fields: skuDetails as an ArrayList of j_2, purchaseHistory as an ArrayList of PurchaseHistoryRecord, billingClient typed d_2, and a Boolean ready that starts false. What j_2 and d_2 stand for is unclear from the names. "ready" also hides its meaning. The code that reads it, which is probably isPremium in AppUtils, only needs to know that the purchase history has been loaded. So I am switching the types to ProductDetails and BillingClient from com.android.billingclient.api. I am renaming the fields to productDetails, client and historyLoaded, and updating the Javadoc to match. historyLoaded keeps its false default, and purchaseHistory stays as it is.

I am keeping this a plain field holder rather than adding accessors, because existing callers read the fields directly. Every caller still needs a look. Anything that touches skuDetails, billingClient or ready must move to the new names. Wherever the product list or client is filled, the values must actually be ProductDetails and BillingClient instances. Since this is a rename, a compile of the whole project is the main check. A small test should pin down that a fresh instance has historyLoaded false and empty lists.